The app-open ad field, its load callback and the tests all use an unclear type, j6.a_2, and call its methods c and d. Type the ad as the SDK's own AppOpenAd and call its named methods, so the ad flow can be read and checked against SDK documentation.

Today AppOpenAdManager.appOpenAd is declared as j6.a_2. OpenAdLoadListener extends AdLoadCallback<j6.a_2>. The show path calls appOpenAd.c(...) with an OpenAdFullScreenListener and then appOpenAd.d(activity). These names say nothing about what the calls do. I plan to retype the field, the load listener's generic parameter and onAdLoaded to com.google.android.gms.ads.appopen.AppOpenAd. The two calls become setFullScreenContentCallback and show. I am not wrapping the old type behind an adapter, because that would keep the unclear name alive in two places.

The application tests also have to change, because they read appOpenAd into a local variable and assign a stale instance to it. In the test file I will use the fully qualified AppOpenAd name. The stale test builds one with new AppOpenAd(). That needs a public constructor usable in the test environment, which AppOpenAd probably does not have. I still need to check it, or find another way to create the instance under Robolectric. The tests should still pin down that an ad loads on the first foreground, and that an ad older than four hours is not shown.